Several activities cast the result of findViewById, getChildAt or a layout-inflation helper to View even though these calls already return a View. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the activities without changing behaviour.

In ActivityRankingFiltrate.init, filtrateLeftView, filtrateRightView and leftLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern probably recurs elsewhere: getChildAt on a ViewGroup, and ViewTool.inflateLayoutPixels, which I assume returns View (I still need to confirm its signature). I am dropping only the casts whose target type is exactly View. Casts to TextView or LinearLayout stay, because they narrow the type and their fields need it.

This is purely a compile-time cleanup. The assigned fields keep their declared View type, and the lookups, ids and order of calls stay the same. A test would only need to confirm that the screens still build and show the same views. The real check is that the project compiles with no new errors and that the redundant-cast warnings go away.